When a second compression runs while results from an earlier run are on screen, the list can get out of step with its adapter before the run finishes; on a device that crashes the list. The test helper that simulates a run should catch this instead of passing.

Right now the compress helper delivers the picked files with request code 98 and idles the main looper. It then runs the paused executor, so the background work is done. Then it idles again, and that is when the task's end reaches the UI. In the gap between those last two steps, the adapter may wrap the same `images` list the task appends to. Its `getCount()` then grows while the `ListView` still holds the older count. Android's list probably throws on its next layout when that happens. Robolectric probably never lays the list out here, so the mismatch goes unnoticed.

So I check the state in that gap: compare `list.getCount()` with `list.getAdapter().getCount()` after `executor.runAll()` and before the final idle. Checking after the final idle is too late, because a fresh `setAdapter` hides the problem. On a first run there is no adapter yet, so I skip the check then. I need `ListView` and `Assert` imports, and I qualify the app's `R`, because the design `R` is already imported. A test that runs two compressions in a row should hit this path and fail until `MainActivity` stops sharing the list with the adapter.